Deleting a district–plant link through the gateway (DELETE on plants/districts with plantCode and districtCode) removes every unused plant link of that district, not just the requested one. Callers lose links they never asked to drop. Only the named plant's link should be deleted, and only when no route uses it.

Right now the delete endpoint looks up the district and throws DST003 when its ID is not positive. The doc comment says the plant code is only validated, but nothing in the method body uses plantCode. Then it calls removeAllDistrictPlantsForDistrictIDNotUsedForRoute with the district ID alone. A district linked to plants P1 and P5582 therefore loses both links when the caller asks to remove P1. I will resolve the plant with restServicesCommonMethods.validatePlant(plantCode, true) so that an unknown plant code is handled there. The delete then goes through a persistence method scoped to both district ID and plant ID. That method keeps the existing "not used for a route" guard as a NOT EXISTS on ROUTE, matching on the same district and plant. I am not reusing the bulk method with a filter, because that method's contract is district-wide and may have other callers.

The doc comment needs to be reworded to match. The response still returns "OK" even when a route keeps the link alive. A test should insert a district with two plant links, delete the link to P1, and assert that only the other plant's link remains.